The control tab only handles one kind of item. Tapping a Bluetooth (class 111) channel opens its screen, and tapping anything else does nothing. Users need the tab to work like the old control tab did. Tapping the icon of a switch-type channel (classes 22, 11 and 81) should turn it on or off straight away. Tapping any other part of an item should open the right detail screen for its kind: switch, infrared, web control, door magnet, night light, air conditioner or Bluetooth. Today most devices on the tab cannot be operated.

Right now the fragment builds a SlideAdapter over the control models and registers only an OnItemClickListener on the SlideListView. According to the class comment, that listener reacts only when the item is a ChannelBean whose deviceclas is 111, and then it opens FragBlueLotu. Nothing else responds. The manager that feeds this list is also being changed to stop dropping every channel that is not class 111, so the tab will soon show switches, infrared devices, magnets and so on. With only the current listener, all of those items would be dead.

FragTabControlOld already defines the behaviour users expect, so I am bringing that logic across. A row has two tap targets. One is the logo, which acts as a quick action. The other is the rest of the row, the description area, which opens a screen. The adapter exposes setItemLogoOnClick and setItemDscOnClick, and the views it passes to those callbacks carry the ControlModel as their tag. I will give both callbacks to the adapter right after I create it, next to the existing item click listener.

The two callbacks share almost the whole branching table and differ only in a few cases. So I will write one factory, itemClick(boolean logo), rather than two near-identical listeners. The cases that differ are these. For a class 22 or 11 channel, a logo tap calls TabControlController.channelOperationRequestCS with the opposite of the current getChannelState(). For class 81, a logo tap calls channelOperationThreeWayRequestCS in the same way. Both record time from System.currentTimeMillis(), probably so the refresh logic can tell a just-sent command apart. A description tap on 22, 81 or 11 opens FragDetailSwitch instead. For the other classes, either tap opens the detail screen: 31 opens FragDetailInfrared, 101 opens FragWebControl, 71 opens FragDetailMagnet and 41 opens FragDetailNightLight. Class 111 opens FragBlueLotu only from the description tap, so a logo tap on it does nothing. An InfraredBean is not a channel, so I check it first and send it to FragDetailAirCond through setInfraredBean. That needs the InfraredBean and FragWebControl imports.

A few edge cases matter. If a view's tag is not a ControlModel, the listener returns without doing anything. Every bean that is not an InfraredBean gets cast to ChannelBean. That is fine if the list only ever holds those two types, but the fragment also imports DeviceBean and GroupBean, so I should confirm the manager never puts them into this list. A channel class not listed in the table falls through silently, which matches the old screen. I also need to check how the existing OnItemClickListener interacts with the description callback. If both fire for the same tap on a class 111 row, FragBlueLotu could be opened twice, so that listener may need to go or be narrowed.

Other pieces have to change with this. The adapter has to actually wire the logo panel: tag it with the ControlModel and forward taps to itemLogoOnClick, reading the field at click time. The manager has to stop filtering down to class 111. The class comment should describe the logo and description behaviour instead of "other items do nothing."

A test should show the following. A logo tap on a class 22 channel that is currently off sends a channel operation for that MAC and channel number with state 1, and does not navigate. A logo tap on class 81 uses the three-way request. A description tap on the same switch opens FragDetailSwitch. A description tap on a class 111 channel opens FragBlueLotu, while its logo does nothing. An infrared item opens FragDetailAirCond.